The list adapter tells its handler whether delete can be enabled by sending bare numbers, 1007 and 1008, in two separate checkbox listeners. Those numbers only mean something if they happen to match what the scan screen's handler checks for, and nothing ties the two together. The adapter should send the scan activity's own named delete-state messages, so the sender and receiver cannot quietly drift apart.

In both checkbox click listeners, the adapter updates edit_state and Common.init().delete_pos. Then, if a handler is set, it sends 1007 when edit_state.containsValue(true) and 1008 otherwise. The comment above the first of these spells out that meaning using the raw numbers too. The receiving side is probably MyScanActivity, and I want to reference its DELETE_ABLE and DELETE_UNABLE constants directly. That needs an import of com.ixtato.paike.activity.MyScanActivity. I still need to confirm that those constants exist in that class with the values 1007 and 1008, or at least that the activity's handler switches on them. If they don't exist, I have to add them there.

I could declare private constants in the adapter instead, but that still duplicates the numbers. Pointing at the receiver's definitions keeps a single source of truth. The cost is that the adapter now depends on the activity class, which I accept here. Both call sites have to change together, and so does the comment. The conditions and send behavior stay as they are.

A test should pin down that checking one box sends DELETE_ABLE, and that unchecking the last checked box sends DELETE_UNABLE.